The station filters screen still drives the search toolbar through old fields. Closing the filters should bring back the toolbar's action button. Opening the screen for the stations list should leave the search view expanded rather than iconified. Both should go through the consolidated toolbar state.

Toolbar state now lives in a single FilterSummaryState in the filters package. It has showActionButton, iconifySearchView and isActive, and FilterAnimatorListener already reads activity.filtersAdapter as that type and sets isActive. StationFiltersActivity still sets filtersAdapter.pendingRefresh on close and listState.collapsed when not launched for filters. Those names don't appear in the new state class, so they probably no longer compile or no longer affect the toolbar. On close, what the toolbar needs is its action button visible again, so I set showActionButton to true. For the list launch, "not collapsed" maps to iconifySearchView being false.

I keep the existing notifyPropertyChanged ids (179 and 221). I still need to check that they match the binding properties for these fields. I also need to confirm that listState is now a FilterSummaryState, or at least exposes iconifySearchView. Layouts that bound the old names need a look too. A test should pin down two things. After closing the filters, showActionButton is true and filtersActive is false. With launchForFilters false, the search view starts un-iconified.